When the forum section subject screen is recreated, for example after rotation or after the system restores the activity, a second subject list fragment gets stacked into the same container. The screen should reuse the already-restored subject list and show exactly one.

Right now, each time this setup code runs, it creates a new ForumSubjectFragment, gives it a Bundle holding "sectionImpl", and adds it to R.id.subject_ll. The FragmentManager, fm, restores fragments it was holding across a configuration change or process restore. So on recreation the restored fragment is already sitting in the container, and my unconditional add puts a duplicate on top. That probably means overlapping views and double loading.

The fix is to ask fm for the fragment already in R.id.subject_ll first, and only create, set arguments and commit the add when that returns null. I prefer looking it up by container id over checking savedInstanceState, because it asks directly whether the fragment exists. The restored fragment keeps its original arguments, so skipping setArguments is fine. The cast to ForumSubjectFragment assumes nothing else is ever placed in subject_ll, which is worth a quick check. A test should rotate the screen and assert there is exactly one fragment in the container and it still carries sectionImpl.